Numbers typed without a leading plus and country code are rejected with a format error in the home screen's number field and in the black-list and white-list entry screens. Local-format numbers should be accepted and read as numbers in the phone's own country.

Right now HomeFragment calls phoneUtil.parse with Phonenumber.PhoneNumber.CountryCodeSource.UNSPECIFIED.name() as the default region. That is just the string "UNSPECIFIED", which is no region code. So only international input with a leading + can parse. Anything else, such as a national number, throws NumberParseException and shows error_format. The same call sits in BlackListDetailsActivity and WhiteListDetailsActivity, and their comments already note this limit. I'll pass Locale.getDefault().getCountry() as the region in all three places, so local numbers are read in the device's country. Input that starts with + parses as before, because the country code in the number decides the region.

One edge case is a locale with no country, which gives an empty string. Then only plus-prefixed numbers parse, the same as today. The comments in the two details activities need rewriting. MyListsTest should check that a number with no plus, like "2025550100", saves under a US locale with no error on the number field. It should also check that "12345" still fails.